The add-items list misbehaves in two ways. In the non-USDT mode, the displayed list contains the non-USDT pairs, but the search list still holds only the USDT_ pairs. What the user sees and what the search works from therefore disagree. Separately, when a search finishes, the lists are swapped out on a background thread before the UI is told. The RecyclerView can briefly bind against data it was not notified about, which leaves rows blank or mismatched. Both lists should always describe the same set of pairs, and the UI should only see new data once it has been told about it.

The method that splits currencies into currenciesShow and currenciesSearch handles the USDT_ mode consistently: both lists are filtered to keys starting with "USDT_". The other mode is not consistent. currenciesShow keeps keys that do not start with "USDT_", but currenciesSearch keeps the ones that do, probably a copy-and-paste slip. The fix is to negate that filter so that currenciesSearch matches currenciesShow in that branch. The sibling Add_Items_RVAdapter has the same slip, and I am correcting it with filterNot.

In fillSearchViewListView, the worker thread fetches results, builds a map keyed by currencyId, and filters it by key or currencyDesc. It writes both results straight into currenciesSearch and currenciesShow, and only afterwards posts notifyDataSetChanged through runOnUiThread. Between those two steps, the RecyclerView can call getItemCount or onBindViewHolder against lists it has not been notified about. The elementAtOrNull guard in onBindViewHolder exists only to survive that window. I will build the search map and the filtered map into locals on the worker thread, and assign both fields inside the runOnUiThread block right before notifyDataSetChanged. That way, the UI thread is the only writer the adapter observes, and the swap and the notification happen together.

I prefer this to adding locking or making the fields volatile, because the adapter is only ever read on the UI thread anyway. One consequence is that a null context now leaves both lists untouched, where before they changed silently without a refresh. I think that is the better behaviour. I am keeping the elementAtOrNull guard as a cheap safety net and rewording its comment, since the race it described no longer applies. A test should check two things. In the non-USDT mode, currenciesSearch and currenciesShow hold the same keys. After a search completes, both fields change only once the UI-thread runnable has run.